The tab strip's drawing code, its constructor and its colour helper are hard to read and review. Locals carry meaningless names such as tabColorizer2, childAt2, childAt4, indicatorColor2, dividerTop2, i2, f, f2, f3, i and iArr, and some values pass through throwaway temporaries. That makes the indicator blending, edge sliding and divider placement logic difficult to follow or change with confidence. I want the same file rewritten with descriptive names and simpler expressions so the intent is obvious, with exactly the same drawing output, colours and sizes as today.

Right now the draw routine picks a colorizer by copying customColorizer into a temporary, tabColorizer2, before testing it for null. It then walks the children. For every tab whose position matches the selected one modulo tabStep, it reads childAt's left and right edges. While selectionOffset is above zero and the selection is not the last tab, it blends the indicator colour toward indicatorColor2 using f and f2, and slides the edges toward childAt2 using f3. After that it draws dividers in a second loop over i2 with childAt4 and dividerTop2. The constructor uses f for the display density and i for a theme colour, and SimpleTabColorizer indexes through an iArr alias. None of these names says what the value means, and that is the whole problem. The logic is fine to leave alone, but reading it means decoding every temporary.

My plan is purely a rename-and-simplify pass. customColorizer gets tested directly. childAt becomes child, indicatorColor2 becomes nextColor, f and f2 become offset and remaining, and childAt2 becomes neighbor, since it falls back to the previous tab when there is no next one. f3 becomes offset again. In the divider loop I use i, child and dividerTop. In the constructor, f becomes density and i becomes foregroundColor. That name is my best reading of the resolved theme attribute, whose numeric id stays as it is because I am not changing what gets resolved. The defaultColorizer temporary goes away and the field is assigned and configured directly. The colorizer getters index the field arrays directly and take a position parameter, and the setter takes colors.

I am not reaching for a bigger restructuring, such as pulling the colour blend into a helper or merging the two edge interpolations. The blend arithmetic is written inline per channel, and the comments already explain it with worked numbers. Keeping the expressions as they are, with only the identifiers changed, lets a reviewer check equivalence term by term. Any behavioural oddity, like which index feeds the next colour lookup or the zero stroke width computed from density, deserves its own look rather than being folded silently into a rename.

I have to watch scoping. Two locals named offset end up in the same loop body. The first is declared inside the inner block that handles differing colours. The second is declared after that block closes, in the enclosing block. Java allows this because the first one's scope has ended, but I will confirm it compiles. Reusing i and child in the divider loop is fine for the same reason, since the first loop's variables are out of scope by then. The right-edge expression still mixes this.selectionOffset with the local offset, and both hold the same value, so the result is unchanged.

Nothing else has to change. Every name I touch is a local or a parameter. The public and package-visible surface stays identical: the methods of SimpleTabColorizer keep their signatures apart from parameter names, the fields are unchanged, and so is the constructor. Probably no caller depends on parameter names, but a quick search does no harm.

A test should pin down that rendering is unchanged. Colorizer lookups should wrap with modulo, so an index past the array length returns the matching earlier entry. The blended colour at an offset of 0.25 from red 200 toward red 100 should be 175. Edges should interpolate linearly, so left 0 toward 100 at 0.3 gives 30. The divider top should be 12 for a height of 48 with a 24px divider. The indicator height should be 8px at density 2.